The SBZCommonUnit class carries several casts that do nothing. The negative zlib error codes (Z_STREAM_ERROR through Z_VERSION_ERROR) are wrapped in byte casts even though the literals already fit. The adler32 code casts an array to byte[] twice. The inner summing step casts its result to long when the expression is already long. These add noise, trigger redundant-cast warnings and make the checksum code harder to read. The wanted outcome is the same values and behaviour, with the needless casts gone.

Right now each negative error constant is written as a byte cast around a negative literal. A compile-time constant int that fits in byte's range is assigned to a byte field without a cast through implicit narrowing, and -2 to -6 fit. So I can drop those casts and the constants keep the same values. The positive ones like Z_OK, MAX_PTR and MAX_WBITS also carry casts. I'm leaving them alone this time to keep the change narrow, but they are equally redundant.

In the adler32 setup, buf1 is already declared byte[]. The expression casts it to byte[] and then casts that to byte[] again. One cast is enough, since it already states the type, so I remove the outer one. I keep the inner cast rather than removing both, which keeps the expression's form close to what the rest of the file does.

In the inner loop step, the right-hand side masks a byte with a long (0xff written as (long)(int)0xff). Binary numeric promotion already makes that expression long, so the leading (long) cast on the whole expression is redundant. The += into s1 behaves the same. I keep the mask's own casts because they decide that the & is done in long. The byte-to-long widening sign-extends, and the 0xff mask then yields the unsigned byte value, so nothing changes there.

None of this should change behaviour. A test should pin the constant values (-2 to -6) and check that adler32 output on known inputs, including an empty or null buffer, stays the same.